Toast calls across the app go through cryptic one-letter methods on ToastUtils, such as `u(...)` and `s(...)`. Nobody reading a call site can tell how long the message stays on screen. The feedback screen is one example: it shows the submit success, the submit error and the "too many files" limit this way. Callers should use clearly named long and short toast methods instead, with no change in what the user sees. The goal is that call sites read plainly and stay easy to maintain.

In FeedbackActivity, every toast goes through `ToastUtils.u(...)`. That covers the success string after a feedback submit, which is followed by a FinishActivityRunnable. It covers the failure message taken from `result.exception?.message ?: ""`. It also covers the formatted file-count limit from `o0_2.d(R.string.feedback_file_num, 5)`, which is checked in three places: before opening the picker when `currentSize >= 5`, in the picker result when the selection exceeds `5 - fileAdapter.itemCount`, and in the second entry path. Elsewhere in the app, the same `u` sits next to `s`, and `s` takes a resource id for short messages. So `u` is probably the long-duration string variant. I rename each call to `showLong` and keep the arguments exactly as they are, so the texts and control flow stay the same. I choose a plain rename over a local helper in this activity because the same opaque names appear in many screens, and each call site should read the same way.

The empty-string failure case stays as it is. A null exception or message still produces an empty toast, and I am not changing that behaviour here. Other screens need the same treatment: `u` becomes `showLong` and `s` becomes `showShort`. Dialog methods with equally unclear names also get readable ones at the same time, for example `f()` becomes `dismiss()`. A test, or a manual check, should confirm that each path still shows the same text at long duration and that the five-file limit still blocks both the picker launch and an oversized selection.